The audio player cannot be restarted after a stop: calling its prepare again leaves nothing to load, so playback never comes back. Each opened asset also leaks a file descriptor, and the paused state stays set after playback resumes, so callers see a stale pause.

Today `prepare()` calls `stop()`, then `reset()`, then `prepare()` on the MediaPlayer. `reset()` sends the player back to Idle and drops the data source, so the final `prepare()` has no source. Its own comment admits it has nothing to load. I am dropping the `reset()` call rather than storing the path and setting the source again. Calling `stop` and then `prepare` is already a valid MediaPlayer transition that keeps the source, so no extra state is needed. I still need to check whether any caller reaches `prepare()` while the player is still Idle, where `stop()` is not allowed.

The asset-loading method never closes the `AssetFileDescriptor`. MediaPlayer probably keeps its own copy of the descriptor once `setDataSource` returns, so I close `afd` right after that call. I am making the same fix in the sound pool loader. In `play()`, the start path notifies `onStart` but leaves `ispaused` as it was, so I clear it there. A test should cover three things: stop, prepare and play resumes playback; pause then play reports not paused; and loading repeatedly does not exhaust descriptors.